The wrong-attempt counters in the unlock screens have misleading names. In this listener, counted wrong patterns (4+ cells) go into `setupPattern`, a name unrelated to failures. The same counter is called `forgetPassword` or `retryCount` elsewhere, so behaviour is hard to follow. These counters should be named consistently for what they count.

In UnlockPatternListener's failure path, `retryCount` goes up on every wrong pattern. `setupPattern` goes up only when the pattern has 4 or more cells. It then drives `remaining = 4 - setupPattern`, the error tip, and an extra clear once it reaches 3. The name suggests pattern setup, not a failure tally. The sibling listeners and PIN callbacks use `forgetPassword` or `retryCount` for the same role, and the app-wise ones even swap the two. I'm settling on `failCount` everywhere for the counted 4+ failures and keeping `retryCount` for every wrong attempt.

This is a pure rename, and the logic has to stay exactly as it is. The `>= 4` size check, the `remaining >= 0` guard, the `>= 3` threshold and the unconditional clear afterwards all stay. I'm also correcting the comment that names the counter. The field in GestureUnlockActivity and UnlockPinCallback must change too, or this won't compile. A test should check that a 3-cell pattern leaves `failCount` unchanged and that four long wrong patterns take `failCount` to 4.